LiveTvFragment no longer compiles. The player callback interface it implements has tightened two method signatures: ad marker lists are now read-only, and the track option lists are no longer nullable. The fragment's empty overrides need to match the new signatures again so the live TV screen builds.

LiveTvFragment implements the player's callback interface with empty bodies for onAdMarkerListLoaded and updateOptions. Today the first takes MutableList<Long> and MutableList<Int>, and the second takes nullable ArrayList<VideoSettings>? for subtitles, audio and video. The interface now expects plain List for the ad markers and non-null ArrayList for the options. Kotlin does not treat a parameter type that differs from the interface's as an override, so the `override` modifiers fail to compile.

The fix is to make the parameter types match exactly. Widening the interface back to nullable or mutable types would undo the contract change that other implementers, such as the new live event player activity, probably rely on. The bodies are empty, so no behaviour changes. Other classes implementing the same interface probably need the same edit and are worth a look. The compiler is the real check here. A test adds little beyond confirming that the fragment builds and still handles these callbacks as no-ops.